In the Paya transfer form, the local variable holding the session user id is named `userName`, even though it holds the user id that is put into the contact lookup under the user-id column. The name misleads readers about what the criteria filter on. It should describe its actual content, with no change in behaviour.

In two places in PayaTransferFormActivity the code does the same thing. It gets the shared ContactDao, turns `AppContext.getSession().userId` into a string by concatenating it with "", and puts that string into a ContentValues under `ContactItem.Column.USER_ID.columnName` before calling `contactDao.query`. The local variable is called `userName`, but it never holds a name. Someone reading it could think contacts are filtered by user name. I'm renaming it to `userId` in both spots and leaving the concatenation, the criteria key and the query arguments as they are, so runtime behaviour is the same. The comment about the concatenation still fits.

This is one small step in a wider naming cleanup across the forms. Related spots are the capitalised `Cards` locals in the bill payment and card block activities, and the `f`/`trs_pass` parameters in the ACH confirm setters. Each gets a matching rename. No test needs to change. Existing tests of the contact lookup should still pass, since the query criteria stay the same.